In the assignment web list fragment, the list view field is called `webListView2`. There is no first instance, so the trailing "2" is confusing and suggests a leftover duplicate. It should be given a plain, descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps one `JensWebListView`, named `webListView2`. It is used in only two places. In view setup it is found by `R.id.assign_person_web_question_list` and passed to `bindWebListView`. In `onDestroyImpl` it is checked for null and destroyed. Nothing in this file points to a second list view, so the suffix carries no meaning. I'm renaming it to `webListView` and updating those two uses, with no change to logic: the same lookup, the same binding, the same null check before `destroy()`.

One thing still needs a look. `BaseWebViewQuestionListFragment` might already declare a field called `webListView`. If it does, the new private field would shadow it, and that could be why the "2" was there in the first place. I'll check the base class before settling on the name. The field is private, so no other class can refer to it, and no other file should need to change. No new test is needed. Existing behaviour should hold: the list binds on creation and is destroyed in `onDestroyImpl`. A build that compiles cleanly is the main check.